The business center list's adapter and fragment identify row kinds by bare integers 1, 2 and 3: conversation rows, search-result rows and the trailing placeholder. Readers have to guess what each number means, and the adapter and fragment can drift out of sync. Each row kind should have one shared, named identity that both places use, with no change in what is displayed.

Right now the adapter's init registers layouts under 1, 2 and 3. Its convert branches on 1 and 2. The fragment builds items with BusinessCenterMultipleItem(1, …) and (2, …) and checks itemType == 1 in several places: the pin/unpin handling, the forward search for an insertion point, and the backward scan for the last pinned row. Nothing ties these literals together. The comments even disagree: the adapter calls type 2 a system notice, while the fragment uses type 2 for search results. I want named constants on BusinessCenterMultipleItem that state the roles: list item, search item and the no-more placeholder. Every literal in both files should refer to them. I'm putting the constants on the item class rather than on the adapter, because the fragment constructs items and the item owns itemType.

The values have to stay 1, 2 and 3. Anything else that still passes raw numbers would probably break silently, so I need to grep for remaining literal item types, including wherever the type-3 placeholder gets created. The layouts registered for each type stay as they are. A test should check that each constant maps to the same layout as before, and that search results still render through the search-item branch. It should also check that pin and unpin still update topBeans only for list-item rows.